Two camera failure paths leave the app stuck. If triggering autofocus fails because the camera can't be accessed, the controller keeps thinking it is waiting for focus, and the UI never gets its focus-finished notification. The capture builder can also be left with the autofocus trigger still set to start. Separately, one failed photo save kills the whole image stream, so later shots are never delivered. Both failures should be reported while focus and photo capture keep working.

In the focus path, inside runCameraAction, I set CONTROL_AF_TRIGGER to START, set isWaitingForFocus to true, and call session.capture. If capture throws CameraAccessException, nothing resets isWaitingForFocus, so onFocusFinished is probably never called. The trigger also never goes back to IDLE, so later requests built from the same builder would re-fire autofocus. I'll wrap the capture. On CameraAccessException I clear isWaitingForFocus, post onFocusFinished to mainHandler, and rethrow so runCameraAction still handles the error the way it does now. A finally block resets the trigger to IDLE on every path. I rethrow because swallowing the exception would hide a real camera failure from whatever reporting runCameraAction does, and that wrapper still needs a look.

In the image path, flatMapMaybe calls acquireLatestImage and ImageSaverRxWrapper.save directly. A throw from acquireLatestImage, or an error from save, reaches the outer subscribe's error handler. That reports it once and then terminates the stream, so later images are ignored. I'll wrap the inner work in Maybe.defer so synchronous throws become inner errors. Each inner error is posted to callback.onException and then turned into completion with onErrorComplete, so the outer stream survives. A test should fail a save and check that the next image still reaches onPhotoTaken. Another should make capture throw and check that onFocusFinished fires, isWaitingForFocus is false and the trigger is IDLE.